When a dashboard tab's view is torn down and rebuilt, its task list comes back empty. This happens, for example, when the pager drops a tab and later recreates it. The rows are still stored, but the list stops showing them until the app restarts. Each of the three tabs should list its rows again whenever its view is made again, so users don't think their tasks are gone.

Each tab fragment (fragment_tab1, fragment_tab2, fragment_tab3) sets an empty adapter on its freshly inflated ListView in onCreateView. It relies on updateUI to replace that adapter. The comment in fragment_tab3 says the real adapter is created on the first refresh and reused after that. So after a second onCreateView, mAdapter still points at the adapter from the old view. updateUI then probably just refreshes that stale adapter, and the new ListView keeps the empty one. The simplest fix is to clear mAdapter right after setting the placeholder in onCreateView, in all three fragments. That way the next updateUI builds a fresh adapter and binds it to the current list. I could instead build a new adapter on every updateUI, but that throws away the reuse the code clearly intends. Comparing the list's current adapter against mAdapter would also work, but it is more fiddly than resetting the field where the view is born. I still need to confirm that updateUI runs after onCreateView when a fragment is reattached.

The test should seed one task per tab, for tabs 1 to 3, and open the dashboard. It then detaches and reattaches every fragment with commitNow, iterating over a copy of getFragments() because the transactions change that list. Finally it asserts that list, list2 and list3 each report exactly one row.